ActivationPresenter no longer lines up with the code around it. It builds request envelopes as raw types, and its error helper returns a raw SingleSource, which causes unchecked warnings and drops the typing that the AuthService endpoints now declare. It also calls the response-unwrapping helper and reads the state store's field by names that the shared base and store no longer use. Its constructor asks for a state type that no longer matches what callers pass in. The presenter should compile cleanly and fully typed against the current service, base class and state store, with activation, account creation and username lookup behaving exactly as they do today.

Right now `activateAccount` and `createAccount` build a raw `MinervaEnvelope.Builder`, set `request` to `ProfileMapper.toRemoteProfile(profile)`, and pass the raw envelope to `bindSubscriber` or `createSubscriber`. AuthService declares both bodies as `MinervaEnvelope<UserProfile>`, so the raw form only compiles with unchecked conversions. `handleSessionError` returns a raw `SingleSource`. That works inside `onErrorResumeNext` only because raw types switch off the checks. `checkUsername` maps through `this::unwrap`. The activation handler reads `store.state` to compare against `CallsignSdkState.ACTIVATED`. The sibling classes (the repository, the use case and the availability checker) are moving to the same shared response-handling base and to typed envelopes, so this presenter has to follow along.

For the envelopes I type the builder and the built envelope as `UserProfile`. That matches the `@Body` type both endpoints declare, and `flatMapCompletable` then sees `ApiResponse<DecisionResponse>`. For the error helper I make it generic, `<T> SingleSource<T>`, and don't cast at each call site. That lets the lambda in `activateAccount` and the method reference in `checkUsername` infer `T` from the stream they resume. It is the same shape the other error helpers in the project are taking. `createAccount` keeps using `toErrorObservable`, so its username-error behaviour doesn't change. `checkUsername` switches to `unwrapResponse`, the name the base now provides.

The constructor parameter becomes `SdkStateManager`, while the field stays declared as `ActivationState` and the same object still goes to `super`. So `SdkStateManager` probably has to be assignable to `ActivationState`, and the superclass constructor has to accept it. I need to check both, and also update every caller and any DI wiring that builds this presenter. The store read moves from `state` to `authenticationState`. The comparison with `ACTIVATED` and the rule that the event is posted only on the transition stay the same, so a repeat activation still emits no second `AccountActivatedEvent`. I should check that `authenticationState` holds the same value `state` used to hold, or the transition check would quietly change meaning.

Tests should pin down several things. `activateAccount` and `createAccount` each send an envelope whose `request` is the mapped profile, to the bind path and the create path respectively. A transport failure in `activateAccount` or `checkUsername` comes out as the `ApiErrors.fromThrowable` error. `checkUsername` yields the unwrapped `UserProfile`. Activating from a non-activated state posts the event exactly once, and activating again posts nothing more.